The test phone helper sends key presses and releases and then just sleeps briefly. Because the emulator queues key events, tests can check the screen before the key has been acted on, so they are flaky. Pressing a key should return only once the event has been processed or the MIDlet has exited.

Right now hold calls keyPressed on the display access and sleeps 20 ms, and release calls keyReleased with no wait at all. Key events go onto a queue, so nothing guarantees the MIDlet has handled them when press returns. A test that then reads the current displayable or the game state races the event thread. Making the fixed sleep longer would only narrow the race and slow every test.

Instead I'll have both hold and release wait on a barrier: post a callSerially runnable on midlet.display that sets a flag, then waitUntil that flag is set. If the key makes the MIDlet exit, the serial callback may never run, so the wait also ends once MIDletBridge.getCurrentMIDlet() is no longer this midlet. The short sleep stays after the barrier as slack. waitUntil probably throws a checked exception, so press, hold and release now declare Exception. A test should press a key that changes screens and check the new screen right away, and it should also press a key that ends the MIDlet and expect press to return rather than hang.